Trying to play a podcast episode with no internet connection should show the "Ingen internetforbindelse" message in a snackbar and leave the player service unstarted. Right now that message probably never reaches the screen, so the user gets no feedback. The podcast tests also need work. The playback test never sees the mini player's title, so it carries a retry loop and diagnostic printing. Nothing covers the offline case. The tests should show, in a straightforward way, that playing an episode fills and controls the mini player and that playing offline shows the message.

Today `ArticleListActivity.showSnackbar` forwards to the `showMessage` it imports from `app.analytics`. As I read that extension, `Context.showMessage` hands its messages back to `showSnackbar`, so the message probably goes round in a circle and no snackbar ever appears. I'll give the activity its own private `showMessage` that makes a long `Snackbar` on `coordinatorLayout`, styled like the others, and drop the import. `showSnackbar`'s in-app-update guard stays as it is. Any other callers of the extension that rely on the activity still need a look.

In `PodcastTest`, the playback test is stuck on the mini player. `PodcastService` publishes the episode through its media session, and on a device the system passes the session's metadata on to the app's controller. Robolectric's `MediaSession` leaves that step out, so the mini player's title never fills. The pause check then has to click repeatedly inside `waitFor`, and the failure branch prints player state to show what went wrong. The title comparison also compares `text` (a `CharSequence`) against a `String`. That fails when the text is spannable, so I'll compare `toString()`.

I could fake the controller in the fragment or feed the metadata to the UI by hand, but either would skip the real path through the service. Instead I'll add a shadow of `MediaSession` whose `setMetadata` calls `ShadowMediaController.executeOnMetadataChanged` on the service's own controller. That stands in for only the missing system part. The service keeps that controller in a private `mediaController` field (a `MediaControllerCompat`). The test reads it by reflection, unwraps the framework `MediaController`, and stores it in a `@Volatile` companion field. The shadow applies only to that one test through `@Config`. The static controller is set at the start of that test, so a controller left over from an earlier test doesn't reach it. With metadata arriving, one click on `play_button` followed by waiting for `playWhenReady` to turn false should be enough. The retry loop and the printing can go. I'll destroy the service at the end so the player is released.

For the offline case, I'll turn `online` into a `network(app, up)` helper. It reports either `onAvailable` or `onLost` for the same `ShadowNetwork` to every registered callback. I'll also pull the row lookup into a `playButton` helper, since two tests now need it. The new test opens the show, takes the network down, and taps play. It waits for "Ingen internetforbindelse" and asserts that none of the started-service intents carries extras. The episode travels in the start intent's extras, so a bare bind-related intent won't trip the check. I walk `nextStartedService` until it runs out.

The video test called `online` before anything had registered for network updates. It will first wait for the front page's "Container rates fall for the third week" headline, so the callbacks exist when `network` reports to them. Otherwise the report could reach nobody.

The tests should pin down three things. Starting an episode makes the service play and puts its title in the mini player. The mini player's button pauses the player. Going offline shows the Danish message and starts no service with an episode.